The pocket UI helpers live in a class named CommonUtils2. That name is unclear and does not say why there would be a second common-utils class. Callers across adapters, binders and address screens should use a single plainly named helper class, CommonUtils. Price formatting, address formatting, toasts and app checks must keep working exactly as they do now.

Right now CourseFolderAdapter imports CommonUtils2 from the pocket ui.utils package. It builds the price label by calling CommonUtils2.formatPriceSmart on the course start price and appending "\u8d77". Many other classes use the same class: MyOrderListAdapter, SystemClassHeader, CourseCardBinder, DeliveryAddressView, MyAddressAdapter and AddressActivity. They call formatCents, groupWithSpaces, formatFullAddress, formatRegion, showToast, isStudentOnlyApp and isPocketApp. The numbered name hides what the class is for, so I want every caller to point at CommonUtils.

I am renaming the class rather than wrapping it or keeping an alias. An alias would leave two names for the same helpers, which is the confusion I am trying to remove. In this file I only swap the import and the one call. The suffix and the CourseCardBinder.bindFreeCourseHint call stay as they are. CourseCardBinder sits in the same package and calls the helpers through the class name, so it needs no import, but its call sites still change. The utility class itself and any unlisted callers probably need renaming too, and that still needs a check. A compile of the whole module is the real test. A unit test should pin formatPriceSmart output for the start price, including zero, so the text stays the same after the rename.